The recruitment home fragment, like several other fragments timed by FragmentCreateTimeAop, is hard to read and maintain. Its join-point fields, their static initializer, the lifecycle body methods and the closure classes all have opaque names with numeric suffixes and dollar signs, such as ajc$tjp_1 or onResume_aroundBody2. Nothing in those names says which lifecycle method each one belongs to. The wiring should be renamed so each piece says plainly that it is the onCreate, onResume or onDestroy part. The same convention should apply across every affected fragment, with no change in runtime behaviour.

Today RecruitHomeFragment holds three static JoinPoint.StaticPart fields named ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2. A static block fills them through ajc$preClinit. Each of onCreate, onResume and onDestroy builds a JoinPoint from one of those fields, packs the fragment, any argument and the join point into an Object array, and hands a closure such as RecruitHomeFragment$AjcClosure1 to FragmentCreateTimeAop. The real work lives in static methods named onCreate_aroundBody0, onResume_aroundBody2 and onDestroy_aroundBody4. Only the digit suffixes and the field order link a field to its method, and I cannot tell where those names come from. A reader has to match indices by hand to know which static part feeds which method.

I want names that say their purpose. The fields become onCreateStaticPart, onResumeStaticPart and onDestroyStaticPart, and the initializer becomes initStaticParts. The body methods become onCreateAroundBody, onResumeAroundBody and onDestroyAroundBody. The closure classes take the fragment name plus the lifecycle name, for example RecruitHomeFragmentOnCreateClosure. I am renaming in place instead of restructuring the flow. The aspect contract relies on exact argument positions and on the linkClosureAndJoinPoint flag 69648, and a rename keeps both as they are. Folding the bodies back into the overrides, or dropping the closures, would change when super.onCreate runs relative to the aspect, and I do not want to change that.

This must be done the same way across every fragment that uses the pattern. IMBaseSystemListFragment, MineJobsFragment and PositionBaseFragment get the same field, initializer, body-method and closure names, and there are probably more. The closure classes are the critical part. Each closure's run method probably unpacks the Object array and calls the body method by its static name, so each closure class needs renaming and its call target updated to the new AroundBody name, or the build breaks. I still need to check every closure source and any other caller of the old names.

Several things must not move. The makeMethodSig strings still name "onCreate", "onResume" and "onDestroy" and the fully qualified class name, and the trailing numbers given to makeSJP (0, 0 and 458 here) stay as they are. The argument arrays keep their order: fragment, then the bundle for onCreate, then the join point. The static fields are declared above the static block, and PositionBaseFragment initializes its fields to null. In both cases the initializer must still run from the static block so the fields are set before any lifecycle call reads them. The order of declarations and the static block should therefore not change.

Comments also carry the old names. The class Javadoc mentions the *_aroundBody methods, initData's comment points at onDestroy_aroundBody4, and the onCreate doc names RecruitHomeFragment$AjcClosure1.run. Those need updating so the documentation still points at real code. Behaviour in the bodies stays as it is: mListener is still set only inside onCreateAroundBody, initData still registers with EventBus and AppDiffManager, and onDestroyAroundBody still undoes both.

A test should pin down that behaviour is the same after the rename. Driving the fragment through create, resume and destroy should run each body exactly once through the aspect. getListener should return null before onCreate and the fragment itself after. The EventBus and AppDiffManager registrations made in initData should be gone after destroy. A compile of all affected modules is the main guard, because a missed closure or caller fails to build.